Upgrading without a subscription passed in can hang. The account is looked up to find the selected subscription, and if none is found the caller never hears back, so any waiting UI stays stuck. The caller should always get a result, with failure reported as unsuccessful.

In tryUpgradeUser, when the constructor's subscription is null, I fetch the account through AccountManager.getAccount and upgrade the selectedSubscription. That chain uses a safe-call let, so when the response, the account or the selected subscription is null, the block is skipped and upgradeCompletion is never invoked. The doc comment even states this. A caller that shows progress or waits on the callback is left waiting forever, probably with a spinner or a disabled button.

The smallest fix is an elvis branch after the let that invokes upgradeCompletion with false. That covers every null in the chain at once, and I don't have to restructure the branches. One catch: if upgradeSubscription itself returned null, the elvis would also fire. It probably returns Unit, which is non-null, so that should not happen, but it still needs a look. I also update the doc comment. A test should cover a null account response and a null selected subscription, and check that the completion fires exactly once with false.